When the cart pays through the gateway's payment page, the status screen shows whether the order was charged, but the caller never learns the outcome. The payment screen that opens it needs a paid or unpaid result, so it can show the outcome and hand it back to the cart.

Right now readStatus asks the view model for the order's status and treats the order as paid only when statusId is 1 and resbody.status is "CHARGED". That decision only picks the text shown in statusView, so the activity's result stays at the default. The payment screen now drafts the order and starts this activity for a result. It has nothing to read, so it cannot tell a charged order from one that was not paid.

I'll compute a single paid flag from the same server check and use it for both the text and setResult. RESULT_OK means charged, and anything else, including a null response, means RESULT_CANCELED, so the screen and the result can never disagree. I won't have the client guess from the SDK callback, because the server stays the authority. Tests should pin RESULT_OK for a charged order and RESULT_CANCELED for an unpaid one, and check that the payment screen passes that result back to its caller.